The weather widget adapter, like its neighbours in the main-screen widgets, checks its arguments and inflated views through a helper with a short, unclear name, imported from a package whose name says nothing either. Anyone reading or debugging these adapters cannot tell what the checks do without chasing the import. I want these references to use the helper's real, descriptive class name, here and across the related widget view holders, so the code reads clearly. The checks should do exactly what they do today: the same arguments checked, with the same names and messages.

Today `WeatherViewAdapter` imports `i` from `c.d.b` and calls it throughout. Its constructor checks `clickListener`, `errorClickListener` and `splashRepo` with `i.b`. `createContentView`, `createContentPresenter`, `createProgressView` and `createProgressPresenter` each check their parameter the same way. The two inflation results are passed to `i.a` along with the source-expression text. The nested `ProgressViewHolder` checks `itemView`, passes the looked-up `R.id.progress` view through `i.a`, and checks `viewModel` in `bind`. The behaviour is plain parameter and result null-checking, but nothing in the name `i` says so.

The cause is only naming. The helper is really the Kotlin runtime's null-check class, `kotlin.jvm.internal.Intrinsics`, and pointing the import there makes every call explain itself. Related files have the same problem: `b.a.d.e_2` stands for RxJava's `Consumer`, `c.a.h` for `CollectionsKt`, `c.d.b.s` for `StringCompanionObject`, and `com.bumptech.glide.load.m` for Glide's `Transformation`. So I am renaming across `WeatherInformerViewHolder`, `ErrorViewHolder`, `MailInformerViewHolder` and the rest together, not just this adapter.

I could drop the checks entirely, or wrap them in a small local helper with friendlier method names. Dropping them would change what a caller sees when it passes null: the failure would surface later and without the parameter name. A wrapper would add a layer that other code still calling the runtime class would not share. Switching the import and keeping the `a` and `b` call names keeps every call site's behaviour and arguments intact. I still need to confirm that the `Intrinsics` on the classpath exposes `a` and `b` with signatures that match these calls. That includes the `(Object)`-cast form that `ErrorViewHolder` uses, so overload resolution picks the same method.

The message strings stay byte-for-byte the same, including the `\u2026` ellipses and the embedded `\n` in the progress-view message, since they are diagnostic text. The surrounding logic does not move. Views are inflated with `attachToRoot` false. Content holders still receive the shared `clickListener` and `splashRepo`. The progress holder's `bind` still reads nothing from the view model. The `FrameLayout` cast on `R.id.progress` still throws if the layout disagrees. Any file still importing the old short names would break the build once the old names are gone, so I will search the project for remaining `c.d.b.i`-style imports.

For verification, the project must compile first. A test should pin down that constructing `WeatherViewAdapter` with a null `clickListener` still fails at construction with the parameter name in the error. It should also pin down that `createContentView` and `createProgressView` return views not attached to the parent. Finally, `ProgressViewHolder.bind` should accept a non-null view model without touching it.